If the user leaves the goods screen while a plan document is still downloading, the app still tries to open the file when it finishes, or to show the failure toast when it fails. Leaving mid-download should open nothing, and nothing should act on a screen that is gone.

Today the download callbacks in GoodsFragment keep running after the fragment loses its activity. In the progress callback, once progress_view reaches 100, the code dismisses the dialog and calls openFile(filename) unconditionally. That probably launches a viewer from a detached fragment, which either crashes or opens a document the user walked away from. In onError, file.delete() runs and the toast is already guarded by getContext(). I want an early return whenever getActivity() is null. In the progress path it goes before dismiss and openFile. In the error path it goes after file.delete(), so a partial file is still cleaned up.

I would rather not cancel the request on destroy, because that means tracking the Call, and a check at the point of use is enough. ApplyFragment has the same download code, so it gets the same guard. A test should tap a file on Car and CarDetail and start the download. It should then destroy the activity, wait until the title reads 正在下载...100%, and assert that no activity was started.